The thread and post pager fragments each register a listener for expanding and collapsing the search menu item through their own helpers. The thread fragment uses `MenuItems` with `ActionExpandListener`, and the post fragment uses `MenuItemHelper`. These two wrappers duplicate support-library functionality that already exists. We want both screens to rely on the standard AndroidX compat API. The behaviour should stay the same: the display mode is left while searching and restored on collapse.

In `ThreadViewPagerFragment`, the quick search item's expand listener goes through `unnamed.MenuItems.setOnActionExpandListener` with an `unnamed.ActionExpandListener`. The expand and collapse callbacks leave fullscreen mode while the search is open and restore it from the preference afterwards. `PostViewPagerFragment` does the same thing through a different helper, `MenuItemHelper`. So there are two project-local shims for one job, and `androidx.core.view.MenuItemCompat` already provides it. I replace both call sites with `MenuItemCompat.setOnActionExpandListener` and `MenuItemCompat.OnActionExpandListener`, and drop the old imports.

I keep the anonymous class bodies unchanged, because the callback signatures `onMenuItemActionExpand(MenuItem)` and the collapse counterpart should match the compat interface. I still need to confirm that the old listener had exactly those two methods with boolean returns. Returning false would block the expansion. The compat static method is deprecated, and calling `MenuItem.setOnActionExpandListener` directly would also work. I use `MenuItemCompat` anyway so the migration stays mechanical. I should check for other users of `MenuItems`, `MenuItemHelper` and `ActionExpandListener` before deleting them; they are probably removed elsewhere. A test should expand and collapse the search action view and confirm that fullscreen or display mode is exited and then restored from the preference.